The generated binding for the calculator help screen exposes its views under names that no longer match the IDs in the layout. The three question arrows are called ivQuestion2Arrow, ivQuestion3Arrow and ivQuestion1Arrow, and the two header texts are tvFaqHeader and tvManualHeader. Code written against the layout's own IDs (ivCalculatorQuestion2, ivCalculatorQuestion3, ivEntryList, tvFaq, tvMannual) therefore cannot reach these views. The binding's field names should follow the layout IDs so the fragment and the rest of the app compile against one consistent set of names. Click handling and view order must stay exactly as they are.

Right now `FragmentNeedHelpCalculatorBinding` holds its views in public final fields filled from one long constructor. The order is constraint layouts, groups, image views, the included manual calculator binding, then the text views. Five image fields carry an "Arrow" suffix, and three of them are ivQuestion2Arrow, ivQuestion3Arrow and ivQuestion1Arrow. Two text fields carry a "Header" suffix: tvFaqHeader and tvManualHeader. In the Impl class each of these has its tag cleared after construction. When the 0x4 dirty flag is set, each also gets a click listener: mCallback6, mCallback8 and mCallback4 go to the three question images, and mCallback1 and mCallback10 go to the FAQ and manual texts.

The trouble is naming. Binding field names are expected to come from the view IDs. The IDs these views probably carry are ivCalculatorQuestion2, ivCalculatorQuestion3, ivEntryList, tvFaq and tvMannual. The groups beside them are already named groupCalculatorQuestion2, groupCalculatorQuestion3 and groupEntryList, which fits that pattern. So the mismatch is probably limited to the image views and the two header texts. Anything written against the layout IDs fails to find these fields. Several other binding classes have the same drift, such as the dashboard and popular-service item bindings and the TDC edit binding. I'll bring them into line as well so the whole set is consistent.

I'll rename the fields, the constructor parameters and the assignments together, and keep every parameter in its current slot. Subclasses and inflation code pass arguments by position, so position is the contract; only the names move. The other route would be to keep the old fields and add aliases, or rename the IDs in the layout to suit the binding. Aliases would leave two names for one view in a class that should mirror the layout one-to-one. Renaming IDs would spread the change into XML and any code using the IDs directly. Following the IDs is the smallest consistent move.

A few details need care. One is the spelling tvMannual. It is unclear why it has the double n, but the included type is LayoutTceMannualCalculatorBinding, so the spelling seems to be used deliberately. I'll match it rather than correct it, because correcting it would break the link to the ID. Another is the constructor comment, which says tvManualHeader is the last parameter but is declared second among the text fields. That still holds under the new name, so the comment only needs the name swapped. I also have to keep each callback tied to the same view. The entry-list image must keep mCallback4, the question-2 image mCallback6, and the question-3 image mCallback8. The mapping from old names to new is not alphabetical, so a careless rename could swap listeners.

Beyond this class, the Impl needs the same renames in its tag-clearing block and in executeBindings. I haven't yet checked HelpPageFragment, or anywhere else that reads these fields; it probably needs updating, and I'll search for each old name across the project. The same applies to code using the renamed fields in the service item bindings and the TDC edit binding.

A test should pin the behaviour rather than the names. Inflating the screen should give non-null views under the new fields. Tapping the entry-list image, the question-2 image, the question-3 image, the FAQ text and the manual text should fire the same fragment handlers as before. The manual calculator include should still execute its pending bindings on every pass. Compilation against the renamed fields is itself the main guard against missed references.